In the edit-post screen, the handler that inserts a picked hashtag suggestion uses cryptic local names (c, cc, fin). This makes the completion logic hard to follow. Please give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is today.

In onPopupItemClicked, the selected item is cast to login and its hash tag name is read. The current word is taken from commentText with getCurrentWord. The tag name is then cut with substring at that word's length, which leaves only the untyped rest of the tag. That rest is inserted into the editable at the selection start, and the cursor is moved forward by its length. The comment already explains this with the "sun"/"sunset" example. The variables themselves, c, cc and fin, say nothing about what they hold.

I am renaming them to tagName, typedWord and rest and leaving every expression as it is, so behaviour cannot change. I am keeping x and y because the renamed ones already make them clear. The existing comment's warning still holds: if the typed word is longer than the tag name, substring throws. A check that a tag ending in the typed text still inserts only its remaining characters is enough to cover the rename.